In landscape, when the navigation bar sits on the right side of the screen instead of the bottom, the first screen's buttons are no longer vertically centred. They are shifted as if a bottom bar were taking up height. The first screen should stay centred whichever edge the navigation bar is on.

From Lollipop on, onSizeChanged in FirstScreenView sets m_navigation_bar_height to the y of getNavigationBarSize, no matter where the bar is. When the bar is at the bottom, that y is the bar's height. When the bar is on the side, the y is the full usable height, as the comment I'm updating now says. So the layout subtracts a whole screen's height and the buttons land off centre. I can tell the two cases apart by width. A side bar's x is narrower than the app's usable width from getAppUsableScreenSize, so in that case the height offset should be zero. Otherwise I keep using y. I prefer this to checking orientation, because tablets put the bar at the bottom even in landscape.

The test should run in landscape with the display's real width set 48 px wider than the usable width, so the bar is on the right. It should check that btnImport's vertical centre matches half the height of circleContainer, within 1 px.